Inserting or deleting a reward image currently re-runs the issued-reward listeners instead of the reward image listeners. As a result, screens observing reward images never refresh after writes. RewardImageQueries is also internal, so it cannot be exposed cleanly through the shared loyalty database. Both need fixing so image queries notify their own observers.

Both mutators in RewardImageQueries, the insert that binds purpose and url and the delete keyed by rewardId, call notifyQueries with database.issuedRewardQueries.queryListeners. So anything subscribed through RetrieveRewardImagesQuery is never told to re-run after image writes, while unrelated issued-reward observers re-run for nothing. Both should point at database.rewardImageQueries.queryListeners instead. The class is also declared internal, yet LoyaltyDatabase publicly exposes rewardImageQueries as a RewardImageQueries, and the shared provider lists it as a RewardByIdDao. Making the class public keeps that exposure consistent.

The reward delete and update paths in RewardQueries now include rewardImageQueries.queryListeners in their notify sets. The listener property names used across query classes are being aligned with the provider's accessor names, so I should still confirm each referenced listener list exists. A test should insert and then delete an image while observing the retrieve query, and assert that the observer fires both times. It should also assert that issued-reward observers do not fire.